When the connect details screen is recreated, for example after rotation or after the process is restored, a second details fragment gets stacked on top of the one the system has already restored into the main view. The result is duplicated content and wasted work. Separately, going into or out of fullscreen video when the video is already in that state misbehaves, because the view is moved even though it is already in place. The screen should keep a single details fragment across recreation and treat repeated fullscreen and exit-fullscreen requests as harmless no-ops.

Right now onCreate always builds a new DetailFragment with the "arg_position" argument and adds it to R.id.connectDetailsMainView in a transaction. On a fresh start that is correct. On recreation, though, the FragmentManager has probably already put the previous DetailFragment back into that container, so the unconditional add stacks a second one. I plan to ask the manager what is in connectDetailsMainView. If it is a DetailFragment, I reuse it and skip the add. If not, I create one as before. I am choosing this over checking savedInstanceState because the container lookup tests the actual state directly. The bar fragment still has to be set on whichever instance I end up with, because that reference is presumably not kept across restore. So setBarSphFragment runs in both branches, after setContentView as the existing comment requires. A restored fragment keeps its own original arguments, which is what I want.

The fullscreen helpers move ItemDetailConnectVideo.sChildFullScreen between sParentFullScreen and the fullScreenVideoDetail FrameLayout. The exit path removes the child from the FrameLayout and then adds it to sParentFullScreen. If the child is already under sParentFullScreen, that remove does nothing and addView probably throws, because the child still has a parent. makeFullscreen has the same problem in the other direction. I will return early whenever the child's current parent already matches the target. The existing null guards on both static fields stay as they are.

A test should recreate the activity and assert that the container holds exactly one DetailFragment, and that this fragment has the bar fragment set. It should also call makeFullscreen twice, and then the exit method twice, and check that nothing throws. After each pair of calls, the child view should sit under the expected parent.